When the game surface is destroyed, the background music player is released only if it happens to be playing at that moment. The sound effect players are never released at all. Leaving the game therefore leaks native media player resources. All of these players should be freed every time the surface goes away.

In the surface-destroyed handling, backgroundMusic is stopped and then released, but only inside the isPlaying() check. If the music is paused or already finished, release never happens. The short effect players (trapSound, jumpSound, coinSound, touchSound and the others) are not released anywhere on this path. Each MediaPlayer holds native resources. The comment I'm adding assumes surfaceCreated builds these players again, which I still need to confirm. If it does, every background/foreground cycle leaks a full set of players. The fix is to keep stop() conditional, since it only makes sense while playing, and move release() outside the condition so it always runs.

For the effects, I'll add a small null-checking helper and call it for each one after the timer thread has been joined. Releasing them then cannot race with the game loop playing a sound. The null check covers players that were never created. A test should go through several surface destroy/create cycles and confirm that sounds and music still play afterwards, with no errors from players that were already released.